The watermark code that scales the logo or location icon casts an integer half-width to int, which is redundant and clutters the code with warnings. The same pattern appears across several sign-in and punch-clock screens. It should read cleanly, and the scaled bitmaps must stay exactly the same size.

In the non-"Le" branch, the icon is scaled with `Bitmap.createScaledBitmap(locationBitmap, (int) (locationWidth / 2), ...)`. `locationWidth` must already be an int, because the result goes straight into `createScaledBitmap`'s int parameters once the cast is gone. So `locationWidth / 2` is already integer division, and the cast does nothing. I drop it. I keep the `(int) (locationWidth / 3.7)` branch as it is, because dividing by a double gives a double, and there the cast is needed.

Behaviour stays the same: integer division truncates odd widths exactly as the cast did, so the bitmap sizes do not move. The identical pattern in `FragmentPunchTheClockBD` (with `newWidth`) and `FieldSignActivity` (with `width`) gets the same edit, so the three screens stay consistent. Other places in the project probably share the pattern and still need a look. A test only needs to confirm that the scaled icon still comes out at half the width, rounded down.